The schema setup and upgrade routines for sync_medias still take the old Database2 handle. Much of the code now passes SupportDatabase. These entry points should accept SupportDatabase like the other table helpers do, so the migration pipeline can call them with one consistent database type.

SyncMediasTable has two entry points that take Database2: createTable, which builds the table with its unique constraint over provider_id, media_type, media_id and from_device, and onUpgrade, which logs the version step when logging is enabled and then upgrades. The other table helpers are moving to SupportDatabase: sync_status, artists, download items, playlist entries, the media info cache, and the cache entry helper. So does the orchestration in migrateAll and migrateRange. If this object keeps the old parameter type, it no longer fits the callers that hand it a SupportDatabase.

The smallest fix is to change only the parameter type on both functions and keep the bodies as they are. That should work only if the helpers these bodies call already accept SupportDatabase, which I still need to confirm. A test should check that createTable on a fresh SupportDatabase still builds the table with the unique constraint. It should also run onUpgrade across a version range.